Once a homework lesson has been downloaded from the score manager, the dialog's button should take the student into practice for that lesson, opening on its 跟读 (read-along) tab. Today the flow after installation has no coverage, and the lesson passed along from the homework list lacks fields that practice needs, so this step can break without anyone noticing.

The ScoreManagerTest flow currently stops once it has checked that the backend recorded the download of lesson "897". Nothing checks what happens next. In HomeWorkAdapter, the lesson built from each homework entry copies the id, name, isDownLoaded and the download fields. It does not carry greyMarker, and it leaves lessonIndexInBook unset. Homework lessons have no upload id, and unpackPackageHw probably expects "-1" in that case. I'll set lessonIndexInBook to "-1" explicitly and copy greyMarker across, so the lesson that reaches practice is complete.

To pin the behaviour down, I'll extend the test. It waits with SchoolBackend.await until the latest dialog's ldms_btn reads the gotoPracticeForWork string, which is how I know installation finished. Then it clicks the button, idles the main looper, and asserts that the next started intent targets AllActivity with the "moren" extra set to "gendu". Waiting on the label is better than clicking right away, because the button probably has a different action while the download is still running.